In the artist songs screen, turning selection mode off hides the selection bars and clears the selection, but the song list itself stays in selection mode. Also, the static songs-removed listener keeps pointing at a destroyed screen after it closes. Leaving selection should fully restore the list, and a closed screen should no longer receive deletion callbacks.

When selection mode is switched off, the fragment hides lnrManageSelection and lnrBottom and calls clearSelection, but it never tells songsAdapter. The rows probably keep their checkboxes or selection look until the adapter is rebuilt. I'll call songsAdapter.setSelectionMode with the same mode, passing true as the second argument as other callers likely do. I'll guard it with a null check, because this path can run before the adapter exists or after the view is gone. I need to check what setSelectionMode does inside the adapter, and what that second argument means.

songsRemovedListener is static, and each onViewCreated replaces it, so after onDestroy it still holds the old fragment and its views. I'll set it to null in onDestroy, but only when instance == this. If a newer fragment has already put its own listener, the older one's late onDestroy must not wipe it. I'll update the field comment to say this. A test should leave selection mode and check that the adapter leaves it too. It should also destroy an older fragment after a newer one is created and check that the newer listener survives.